When a popup window opened by a page (for example via window.open) calls window.close(), its Swing frame is only hidden. The frame and its embedded browser stay alive, and the native browser window keeps existing. Also, every Browser registers a global focus listener that close() never removes, so closed browsers leak. Closing a child window should dispose its frame and close its browser, and closing any browser should leave no listener behind.

Today installFocusListener registers a fresh BrowserFocusListener with FocusManager.getCurrentManager() and keeps no reference to it, so close() cannot unregister it. The current keyboard focus manager then holds on to every browser ever created. I'll store the listener in a field created with the instance. installFocusListener adds that field, and close() removes it before calling browserImpl.close(). A test can compare the KeyboardFocusManager's property change listener count before creating a child and after closing it. The counts should be equal.

For child windows, the windowClosing handler in the child-creation code only calls frame.setVisible(false), and a comment says the frame and browser are not disposed. I want the frame disposed and the browser closed. The callback probably arrives on the OLE message loop thread, not the EDT. Closing the browser also does work on that loop, and disposal is Swing work. So I'll post both steps with SwingUtilities.invokeLater and still return true from windowClosing. I dispose the frame first, then close the browser. A test should open a child, run window.close() in it, and wait until the frame is no longer displayable and the explorer window is gone.